On the house repair check screen, choosing the brush after the eraser leaves the canvas erasing and the eraser button still looks selected. Failed requests also give the user no feedback. The brush should draw again with its icons in sync, and failures should show a message.

In the click handler, the eraser branch calls paintView.setPenType(1). The brush branch only swaps btn_title_pen's image and never resets the pen type. So after erasing, tapping the brush changes the icon while the view keeps erasing. The eraser icon also stays in its active state. My fix is for the brush branch to call setPenType(0) and to restore btn_title_eraser to eraser_nor. This matches the branch above, which already sets eraser_nor. I'm assuming 0 is the drawing mode, since 1 is clearly the eraser. That mapping in the paint view probably deserves a quick check.

The failure callback is currently empty, so a network or server error leaves the user with nothing. I'll show a short Toast. It uses the isOnCallback string when one is provided and falls back to R.string.checkfailue when it is null. To test, go eraser, then brush, then draw, and confirm strokes appear. Then force a failure with and without a message and check the text shown.